The JamActivityTest check that a destroyed controller no longer receives host events is unreliable. After activating an instance, it idles once and then counts the app views. The instance's processor may still send a command after that count, so the assertion can pass or fail depending on timing. The wait should be deterministic.

Right now the test destroys the controller, calls host.activate("gen.1", null), runs Host.idle(), and asserts that apps still has one child. Idling only drains what is queued at that moment. The activated instance probably keeps working after that, bringing up its processor and posting commands. A command from the host could then reach the controller after the assertion has run, and the test would miss a real regression. It would also be flaky.

I'll keep the SapaApp that activate returns and wait until host.service.getControlQueued(app, "Gen_Gain") >= 0. That means the processor is up and nothing more should arrive. The new FloatingControllerTest uses the same await pattern with the bass volume control. Calling idle more than once would only guess at how many rounds are needed. This needs the SapaApp import, and "Gen_Gain" has to be a control that the generator service really exposes. The assertion stays the same: one child, so a destroyed controller ignores the activation.